Many classes, the passbook observer among them, declare a local SimpleDateFormat set to DateUtils.dateFormat and then never use it. This leaves unused imports and misleads readers into thinking dates are formatted there. The dead locals and their imports should go, with behaviour unchanged.

In PassbookObserver, the branch that handles the user point reads DateUtils.dateFormat into a local dateFormat right after computing value from point.intValue(). Nothing reads that local. The coins text is built only from AppUtils.formatNumber(value) and the null fallback to 0. The same unused assignment appears in CacheInterceptor, TicketAdapter, RewardRepo, NotificationRepo, EventsAdapter, the passbook cache and insert tasks, EntryViewHolder, SubCategoryDataSource and RewardStorePurchaseClickListener. Most copies pull in the DateUtils import, and several the SimpleDateFormat import, for no reason. I am removing the locals everywhere instead of wiring them into real formatting, because none of these sites formats with them. They are pure noise.

Reading a static field does have one side effect: it can trigger DateUtils' class initialisation. Dropping the reads could change when that happens, so I still need to check that no code depends on it. I also drop each file's imports, but only where nothing else in that file uses them. RewardStorePurchaseClickListener still builds its own SimpleDateFormat. A test should pin down that a null point still shows "0 Coins" and that a non-null point keeps its formatted value.